The order-history screen's code is hard to read and partly misleading. The empty-list label has a meaningless name and is toggled with raw numbers instead of named visibility states. The flag bit 0x2000000 is named as if it meant "four people", but the screen shows it as a tunnel option. Several locals and parameters are named after getters or are named too vaguely, one shadows an adapter field, and there are redundant casts, aliases and "== true" checks. Please make this code say what it means. What users see and what is sent to the server must not change.

Today the fragment binds R.id.textView1 to a field called textview1. In the list response handler it copies the parsed CheckOrderObject into a second variable, temp, for no reason. It then calls setVisibility(0) or setVisibility(8), and a comment has to explain that these mean VISIBLE and GONE. I want the field named for its role, emptyListLabel, with View.VISIBLE and View.GONE used directly. Then that comment shrinks to what matters: the label shows only when the response holds no orders. The layout id stays as it is, so nothing in the XML is affected.

The most misleading name is DEFINE_FLAGS_FOUR_PEOPLE = 0x2000000. In getAdditionalOptions that bit appends getString(R.string.tunnel_h2), and it sits in the same list of checks as the east, central, west and Shing Mun tunnel bits. It is a tunnel, so I'm renaming it DEFINE_FLAGS_TUNNEL_LIONROCK and keeping the value. The constant is package-visible, so I still need to search the rest of the package for the old name. The home screen is being cleaned up alongside this and reads ProfileFragment constants for its flag arithmetic, so any reference to the old name there has to move too.

In the adapter, the cast on this.result.get(position) is redundant. Elsewhere in the same adapter, result.get(p) is already assigned to an OrderDataObject without a cast. The two isNetworkAvailable(getActivity()) == true checks become plain boolean conditions. In the per-row CountDownTimer, the variable timer becomes countDownTimer and the parameter millisUntilFinished_p1 becomes millisUntilFinished. Inside onTick, a local String named result holds the zero-padded minutes and shadows the adapter's result list. I'm renaming it minute so that it pairs with second, and so that no one mistakes it for the list later.

The remaining names follow the same idea. In the detail view, getoption and getRemarks read like method calls, so they become options and remarksText. changePriceBtnView takes an int called tips, but its own doc comment describes values 0 to 6 as states, and the caller maps tip amounts to those states. So the parameter becomes state. In the tip dialog, buttonType is only a copy of buttonID, so the switch can use buttonID directly.

None of this should change behaviour, and I'm checking that with care. View.VISIBLE and View.GONE are the same values as the literals they replace. The flag constant keeps 0x2000000. Each renamed local is used only within its own block. In onTick the renamed minute string still sits in front of the colon, so the format stays "mm:ss", and the "00:ss" branch under one minute is untouched. No row, timer or network branch gets new logic. The one risk is a missed reference to a renamed symbol, and the compiler will catch most of those, but a missed use of result in onTick would still compile against the adapter's result list.

Tests should pin down the behaviour this must keep. An empty data list in the response shows the empty-list label, and a non-empty one hides it. An order whose flags include 0x2000000 still gets the tunnel_h2 text in its options line. The timer shows "02:05" for 125 seconds and "00:07" for 7000 ms. Tip states 0 to 6 still select the same buttons, and dialog button ids 1 to 6 still send 0, 10, 20, 30, 50 and 100.